The image picker dialog is hard to read and maintain because its code is cluttered with statements that do nothing. Calls whose results are thrown away, null checks that reassign null, a loop that walks the picked images without using them, an unused local, and casts the type system already guarantees all hide what the dialog really does. I want the dialog cleaned up so that each line carries meaning. Picking, result delivery, cancellation and the intent extras must behave exactly as they do now, so that later changes to this flow are easier to review.

Right now `deliverResults` reads `this.callback`. If it is null, it calls `getActivity()`, discards the result and assigns null again. It then calls `getActivity()` a second time and ignores that result too. When there is no size limit, it loops over `imageList` and casts each element to `ImageItem` without using it, and only after that calls `onResult`. The cancellation path in `onDismiss` has the same null-then-null dance and then checks `pickCallback instanceof PickCallback` on a variable already typed `PickCallback`. `onViewCreated` casts `this.binding` to `ImagePickerBinding` even though the class is a `BaseDialogFragment<ImagePickerBinding>`, so the field is probably already typed that way. The gallery launch reads `ImagePickerActivity.SELECT_MODE` into `pickerMode` and never uses it, and it casts the class literal to `Class<?>` for no reason.

None of this affects behaviour. `getActivity()` is a getter, so dropping the discarded calls changes nothing. An `instanceof` test on a variable of the same static type is just a null test, so I'll write `!= null`. The empty loop is the one spot that needs care. Its cast would throw if the list held something other than `ImageItem`. The list is probably always built from `ImageItem` values, though, and `OrientationFixTask` is dropping the same kind of loop, so removing it is consistent. I'd rather delete the dead code outright than wrap it in comments or helpers, because keeping it would suggest it matters.

Other places have to change along with this. `OrientationFixTask` copies the same callback pattern in its constructor, and that gets cleaned up too. Its typed binding access has to keep compiling once the casts go away. After the edit I need to check whether `Iterator` is still imported here and whether anything else still uses `SELECT_MODE`.

A test should pin the observable behaviour. With a null callback, `deliverResults` only sets `resultDelivered`. With `maxFileSize > 0`, it starts the orientation task and does not call `onResult` directly. Otherwise it calls `onResult` with the same list. Dismissing before any result calls `filePathCallback.onReceiveValue(null)` when a callback exists and does nothing when none does. The launch intent carries `param_select_mode` as 0 when `maxSelectSize <= 1` and 1 otherwise, plus `param_max_select_size` unchanged.